The callback lambdas return a project-specific unit singleton, `app.units.UnitValue.INSTANCE`, where Kotlin's function interfaces expect the standard `kotlin.Unit`. Callers that compare against or cast to `Unit` get the wrong object. Every callback should return the standard Kotlin unit value consistently.

`CounterAdjuster.invoke` switches on `mode`. In both the `0` branch and the default branch it calls `adjustCounter` on the argument cast to `Event`, then returns `UnitValue.INSTANCE` from `app.units`. Because the class implements `Function1` and extends Kotlin's `Lambda`, callers probably expect the standard `kotlin.Unit`. Anything that checks identity against `Unit.INSTANCE` or casts the result will treat this as a different value. The same pattern appears in `CompositeCallback`, `ActivityCallback` and the Kotlin `TaskLambda`, so the fix has to go through all of them together.

I could change `UnitValue` to delegate to or alias `kotlin.Unit`, but that keeps a redundant type around. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` is smaller and clearer. The side effects stay unchanged: `adjustCounter` still runs in both branches. The only thing I'm changing is the returned object. After the swap, the remaining uses of `app.units.UnitValue` across the project still need a look, since it may become dead. A test should invoke `CounterAdjuster` with an `Event` in each mode and assert that the result is the same object as `Unit.INSTANCE`.